Reading feature flags back from the local database crashes for ordinary rows. The table allows the flag value, the missing-value reason and the expiry hours to be NULL, and flags stored as "missing value" or with a "never expires" expiry leave those columns empty. The read queries still treat them as always present, and they treat the timestamp as optional even though it is always set. Every flag read, whether device-only, with merchant, person or unit targets, or all flags, should return these rows, with nullability that matches the table. Writing a flag without a missing-value reason should also work.

Today every read query in FeatureFlagsQueriesImpl (deviceOnlyFlags, deviceAndMerchantFlags, deviceAndPersonFlags, allTargetsFlags and allFlags) maps the cursor by position. It forces columns 1 and 2 with `!!` before decoding the missing-value reason, and it also forces the expiry hours at position 7 with `!!`. Only position 6, updated_at_date_time_utc, is handled as nullable, and it is decoded to a `LocalDateTime?`. The insert path encodes missingValueReason without a null check. The class comment matches this: it says only column 6 may be NULL.

The table says otherwise. In the CREATE TABLE, flagValueString, missingValueReason and valueExpirationHours are plain TEXT/INTEGER columns that accept NULL, while updated_at_date_time_utc is NOT NULL with a strftime default. The mapper that builds Feature_flags rows sets expirationHours to null for a MissingValue and for a Never expiry, and the data class now declares flagValueString, missingValueReason and valueExpirationHours as nullable. So a normal write can store NULL in a column that the reader then forces, and the reader throws. The nullability in the query layer has drifted from the schema, and the problem is that drift. The stored data is fine.

I will make the query layer follow the schema. The alternative is to tighten the schema to the old reader: make those columns NOT NULL and store sentinels such as an empty string or 0 hours. I reject that. A 0 would be hard to tell apart from a real zero-hour expiry. "No value" is what MissingValue means, so NULL is the honest encoding. Tightening would also need another migration plus a matching downgrade rebuild, next to from4To3 and from3To2. So the mapper lambdas change to take `String?`, `PersistedMissingValueReason?` and `Long?`, and the reason is decoded only when present. The timestamp becomes a non-null `LocalDateTime` decoded with `!!`. The insert binds the encoded reason only when it is non-null.

Making createdAt non-null needs a check against old data. Databases coming from version 2 or earlier get the column through ALTER TABLE with NOT NULL DEFAULT '1970-01-01T00:00:00', and new tables get a strftime default. Either way the column should never read back as NULL, so `!!` on position 6 should hold. The 1970 value still has to parse through the LocalDateTime adapter, which stores ISO text. Rows rebuilt by from3To2 and then upgraded again pass through the same ALTER path, so they get the same default.

Other code has to change with this. The FeatureFlagsQueries interface must declare the same mapper signatures. Every caller that passes a mapper must handle a nullable value, reason and expiry and stop null-checking createdAt. The likely place for that is where PersistedTypesMapper turns rows back into flag values, and that code still needs a look. I am also relaxing `database` from private to internal. Other code in the module, probably tests or helpers that need the column adapters, can then reach it the way DatabaseImpl already exposes feature_flagsAdapter internally. The comment on column positions gets rewritten to say that columns 1, 2 and 7 may be NULL.

Tests should insert a MissingValue flag, with a null value string and a null expiry, and read it back through each of the five queries without a crash. They should insert a flag with a value and no missing-value reason and confirm the reason comes back null. A Never expiry should round-trip as null and an InHours expiry as its number. A database migrated from version 2 should yield the 1970 timestamp and not a null.